FireApiManager still gets the application context and its Fire API base URL through the old context-provider path and the instance's own configuration. It also gets its settings through the old settings-manager accessor. The rest of the network layer is moving off these paths. This manager should use the same context source, configuration lookup and settings manager as its neighbours, so the old paths can be retired without breaking it.

Today the constructor passes ContextProvider.get() and zalveroInstance.getConfiguration().getFireApiUrl() to BaseApiManager. The lazily built apiDelegate takes a SettingsManager from zalveroInstance.getSettingsManager() and feeds it to SettingsInterceptor. The Chuck debug interceptor also uses ContextProvider.get(). The sibling managers and interceptors in this package are switching to ViewUtilsKt.getAppContext(), AppConfig, and zalveroInstance.zenvirenSettings() returning a ZenvirenSettingsManager. This one has to follow, or it keeps a dependency on the provider being removed. I plan to swap each call in place and not wrap the old accessors in an adapter, because an adapter would just keep the dead path alive.

The base URL is still read once at construction, now via AppConfig.get(zalveroInstance).getFireApiUrl(). The existing comment about later configuration changes not affecting the manager still holds. I need to confirm that AppConfig.get returns the same Fire URL the old configuration did. I also need to check that SettingsInterceptor's constructor accepts a ZenvirenSettingsManager. If it was typed to SettingsManager, it has to change too. Client construction stays lazy, but the constructor also calls getAppContext(), so it must be ready when the manager is constructed. A test should check that the manager's base URL matches the configured Fire URL, and that the built client still carries the settings interceptor and the Chuck interceptor with notifications turned off.